The framework API that the preference adapters build on has moved to new names. The context type, the entity identifier, the lookup methods and the data model's type getter have all changed, so AbstractPreferenceAdapter and its siblings no longer compile. The adapters need to work against the current API while loading and applying preferences exactly as they do now. A second problem should be fixed at the same time. When createMappings cannot resolve a model, it logs the error and carries on, which ends in a NullPointerException. It should report a proper adapter exception instead.

AbstractPreferenceAdapter works in two steps. loadPreferences builds every mapping through createMappings and only then calls applyPreferences, so no model changes if mapping fails. applyPreferences reads values from the application-wide PreferenceStore. For each mapping it resolves an identifier through context.resolveEntity(modelId, context.getContext()), fetches the model with getModel, casts it to DataModel and sets it according to the mapping type. All of these calls go through ModelContext and EntityId, and the framework now exposes ContextProvider and ModelReference in their place.

This is a mechanical move, not a redesign. ModelContext becomes ContextProvider in the signatures of the PreferenceAdapter interface and in both adapters. resolveEntity becomes getReference, getContext becomes getDefaultContext, and getModel becomes getEntity. In ModelPreferenceAdapter, getDataType becomes getType. The interface javadoc and its {@link} targets must follow the new parameter types or the docs will break. DataEvent switches its info field from DataInfo to ModelReference. One other class probably just needs its DataModel import pointed at the fk.api package, but I should check whether anything else still imports the old packages.

There is one behaviour change. In createMappings, the catch for InvalidContextException only logs the error, and model stays null and is dereferenced straight after. I'll rethrow the error as UserPreferencesAdapterExeption with the cause attached. Because mappings are built before any value is applied, a failed lookup now aborts cleanly with every model untouched. A test should pin this down: when the provider throws InvalidContextException for one id, createMappings throws the adapter exception and no model value changes. A second test should check that boolean, double, integer and string preferences still land in their models after the rename.